On the local note search screen, when a note in the results is deleted or favourited, the results do not update. The list keeps showing stale entries until the user searches again. After any such change, the results should refresh for the keyword currently entered, so the list matches the real data.

Right now SearchLocalNoteViewModel extends the plain BaseViewModel and keeps its own MutableStateFlow of SelectableNoteInfo as `notes`. The list is only filled when refreshNotes(keyword) runs searchUseCase.searchNote. Nothing calls it again after a delete or favourite, so the results go stale. The shared note-selection base, BaseNoteSelectorViewModel, probably already runs those actions and gives a hook for when data changes. So I'll extend it instead of writing the same logic again here. `notes` becomes the base's `_selectedNotes`, so selection and search results use one flow, and searchState still combines it with `keyword`. Then I override onDataChanged to call refreshNotes(keyword.value). An empty keyword is still passed to searchNote, which fits the existing doc comment.

The search activity imports BaseViewModel and must switch to the new base. It can alias it to keep its code the same. I still need to check that `_selectedNotes` is reachable from a subclass and has the same type. A test should delete or favourite a result and check that searchNote is called again with the current keyword and that `notes` updates.